After an interstitial is shown, later background preloads misbehave. If the next preload fails, the user is sent to the target screen a second time. If a show's load failed and the fallback already navigated, a later preload that succeeds still pops up an ad. Preloads should only fetch an ad and never show or navigate. Separately, the exit screen's "No" should not leave exit screens piling up under the start screen.

In InterstitialAdManager, waitingForAd is set by showInterstitial, and onError uses it to decide whether to take the fallback route. Nothing clears it afterwards. When a shown ad is dismissed, onInterstitialDismissed preloads the next ad with the same stored activity, intent and action. If that preload fails, waitingForAd is still true, so the fallback starts the intent again. The fix is to clear waitingForAd in onInterstitialDismissed and when the fallback runs in onError. The showAfterLoad flag has a similar problem: when a show's load fails, the flag probably stays "true", so the next successful preload would display the ad. I reset it to "false" in onError. I prefer resetting the state where each show ends over adding a separate preload flag, because one flag could drift out of step with the other.

The test has two checks. First, a show is dismissed and the preload then fails: the intent starts exactly once. Second, a show's load fails and the fallback navigates: a later loadInterstitial that fills starts nothing, and the ad stays loaded. For the exit screen, "No" now calls finish() after starting main screen 2. The screens test then has to check "Yes" on a separate instance.